The curved-rail builders in RailGenerator compute their length with a redundant double cast wrapped around an expression that is already a double, in four nearly identical places. The result is correct but the clutter makes the length calculation harder to read and invites doubt about whether the cast is doing something. Simplify these expressions while keeping every curved rail's length exactly the same.

Each of the four curved-rail factory methods sets the length with (int)((double)((Math.PI*radius)/2)). Math.PI is a double, so Math.PI*radius and the division by 2 are already double arithmetic whatever numeric type radius has. The inner (double) cast is therefore a no-op, and the only conversion that matters is the outer (int), which truncates toward zero. The comment in the first method spells out the intent: a quarter arc of the fixed radius, π·140/2 ≈ 219.9 truncated to 219. Dropping the inner cast leaves the expression as (int)((Math.PI*radius)/2), which gives the same value bit for bit, because the truncation step and the operand types do not change.

I could move the formula into a shared helper, since it appears four times, but that is a wider refactor than the cleanup needs. I leave setNodeCost, the speed limit and the allowed directions alone. A test only needs to confirm that a curved rail built with the radius used here still reports length 219, and that all four variants agree. Because each call is replaced by an equivalent expression, no callers or stored data need to change.